Several tests that need the app to start with no network repeat the same steps: they look up the connectivity service, clear its active network info, and then start the activity. I want one shared way to start the app offline. That way each test states its intent clearly and the offline setup cannot drift between tests.

In NativeUtilsTest, withNoAdLoadedTheEngineHearsAtOnce gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It calls shadowOf(network).setActiveNetworkInfo(null) and then Natives.start(). AppFirebaseDatabaseTest's offlineWritesAndReadsFailAfterFiveSeconds does exactly the same. Other tests may repeat it too, and that still needs a check. The Natives helper already resets profile and auth state and builds AppActivity, so it is the natural place to put the offline variant. I'll add a startOffline there that clears the network info and then delegates to start(). This keeps the existing reset logic in one place.

The ordering matters. The network has to be cleared before the activity is built, because the activity probably checks connectivity during setup. Once the tests call the helper, their Context, ConnectivityManager and RuntimeEnvironment imports become unused and should go. The existing offline tests, with their assertions unchanged, are what pin down that behaviour stays the same.